Activities across the app pass bare numbers such as 2028, 2018, 2023 and 2046 as request and source codes in result intents. Nothing explains what they mean, and a mistyped number silently breaks the caller's dispatch. Each code should have one readable, shared definition.

Right now LayoutActivity sets a result of RESULT_OK with an intent whose "request" extra is the literal 2028, once the user taps a radio button and the chosen layout is saved to Config.collectionLayout. Whoever launched it probably switches on that number to know the collection layout changed and the lists need redrawing. The same pattern shows up in SortTypeActivity (2018), SettingsActivity (2023), FilterActivity and FilterItemSelectActivity (2014, 2043, 2046, 2022, 2017). Those values only line up because someone typed them the same in two places.

So I want a shared Constants object in the helper package and LayoutActivity should return Constants.COLLECTION_LAYOUT. The constant has to keep the value 2028, or existing receivers stop matching. I still need to look at the receiving side in the main screen and move it onto the same names. A small test could assert that each constant keeps its current number.